On the teacher details screen, tapping a teacher's course goes through several click handlers that no longer agree. A bought course opens through different calls depending on which part of the card was tapped. An unbought course records the selection and opens the purchase flow in different ways too. The courses should be driven by one adapter, so that every tap on a bought course opens it the same way and every tap on an unbought one offers the same payment options. Separately, tapping a download in the download list should resume that download.

The shared click handler casts its receiver to TeacherFreeCourseAdapter in branch 16. When getIsPaid prints as "1", it calls activity.openCourseWithTests with the id, the test series id and the paid flag as a string. Otherwise it calls listener.onTeacherCourseSelected and then activity.openPurchasePage. The other course listeners each take their own route. TeacherCourseClickListener uses presenter.listener.openCourse or a course store plus openPurchase. TeacherPaidCourseClickListener uses openMyCourse. PaidCourseClickListener notifies a host that never receives the model. The teacher's courses now move to a single TeacherCourseAdapter, which holds the listener and the TeacherDetailsActivity. So this branch has to cast to that type, or the click throws ClassCastException.

I am bringing every entry point onto the same three calls. The bought path becomes activity.openCourse(id, testSeriesId, String.valueOf(isPaid)). The unbought path becomes listener.onCourseSelected(model), followed by activity.showPaymentOptions(). This is better than keeping one name per listener, because it fixes the order: the listener receives the model before the payment options open. I keep the "1".equals(String.valueOf(...)) test unchanged. That way a numeric 1 and the string "1" both count as bought, and a null, which prints as "null", takes the payment path. The local variable name teacherFreeCourseAdapter stays, which is only cosmetic.

In the download branch, the listener call changes from onDownloadSelected to resumeDownload, still passing only the download id. The listener interface probably needs to declare resumeDownload, and that still needs a look. I also need to check that nothing else constructs TeacherFreeCourseAdapter with this branch number. A test should pin down three things. An isPaid of 1, "1" and null must take the right paths. onCourseSelected must run before showPaymentOptions. A download tap must call resumeDownload with the item's id.